The XML handler that turns resort feeds into lift rows keeps its results in a class whose name suggests a UI tab listener, though it really holds parsed lift status: the lift list, the day name, the last-updated time, the pending group name and the shared hours-merging helper. The session's season flag also carries a clumsy name. Both make the parsing code hard to read. I want these renamed to say what they hold, and every feed handler and screen that reads them updated to match. Parsing results and season behaviour must stay exactly the same.

Right now ResortXmlHandler's constructor takes an IntervalTabListener and stores it in the final field store. Both endElement and startElement copy that field into a local also named store. They then append finished lifts to store.liftGroupsFilter, compare closing tags against store.dayName, write store.lastUpdated and read store.pendingUrl for group names. Before each lift is added, the code calls the static IntervalTabListener.mergeHours on it. The feed layout comes from FeedKindResolver.ordinal(AppManager.servicesStatus), and case 18 picks its summer or winter path from AppManager.session.summerMode.

Nothing here is broken at runtime. The problem is that the type name tells a reader nothing true. Anyone working on the handler reasonably expects a listener on some tab view, and instead finds a plain data holder with a static helper on it. The season flag has the same kind of problem in a smaller way. I'm renaming the type to LiftStatusStore, which says what it holds, and the session flag to summer.

I considered leaving the old class in place and putting an interface or a thin wrapper around it. That would leave two names for one thing, and mergeHours is static, so a wrapper would have to forward it anyway. A plain rename is smaller and keeps every call site's behaviour the same. In this handler that means the field type, the constructor parameter, the two local variables and each mergeHours call. Every case keeps its order of operations: mergeHours still runs before the lift is added to liftGroupsFilter. In the attribute path that adds the object before groupKey is set, the later put still changes the object already in the list.

The local store variables shadow the field on purpose and stay as they are; only their declared type changes. Case 18 keeps the inverted test in endElement, where only the winter layout collects text, and the direct test in startElement, where summer reads walksBikeStatus and lift attributes. Getting one of those negations backwards during the edit would silently swap the layouts. The kind is still read again for each element, so the rule that the feed kind must not change mid-parse still holds.

The session field rename reaches beyond this file. TrailXmlHandler's case 18, AccessDialogFragment's background choice, TrailViewController's level icons and the map screen's season filter all read summerMode, and each has to switch to summer or the build breaks. Whoever constructs ResortXmlHandler must now pass the renamed store type. I still need to check the remaining users of IntervalTabListener, probably the tab or fragment code that owns the lift list. Other renames are going in across those files at the same time, such as getDrawableNamed and RemoteLoader.fetch, so the whole set needs to compile together.

Since the intended result is a change in names only, the tests should pin down that behaviour has not moved. I would feed a recorded sample through the handler for a few feed kinds, including 11 or 13, where lifts close on the Lift tag, and 18 with summer both true and false. For each run I would check the contents and order of liftGroupsFilter, the merged openTime strings, groupKey or groupName, and lastUpdated. Those values should match what the handler produced before the rename. A quick check that the trail handler's case 18 still honours the flag would cover the shared field too.